Several parameters and members in the main screen and image-ordering code have cryptic names such as i, z, p(), M() and U(). That makes the code hard to read and maintain. Rename them to names that describe their meaning, with no change in behaviour.

In MainActivity, the menu grid click listener names its position argument i. It stores it in selectedType and treats position 0 as the case that opens without touching the usage count. The permission callback object implements a and b from the interface b, and both take a boolean called z whose meaning the name does not give. I rename i to position. The boolean in a, which receives the denied list, becomes never, and the one in b, which receives the granted list, becomes all. That matches what those flags probably mean in the permission library. The interface and method names a, b and d stay as they are, because they belong to the library and must match it. Only local parameter names change, so the behaviour is identical.

This is part of a wider readability pass. ImageAdapter exposes p(), M() and U().m(), and those become data, setList() and draggableModule.attachToRecyclerView(). Their callers in ImageOrderActivity and in the EditorTest suite have to follow the same renames. The existing tests should keep passing with only those renames, which confirms that nothing changes in behaviour.